Opening the FTB connect web view from anywhere other than the Login screen installs the Login-specific close behaviour. That behaviour also hides Login's login_rl_ftb_account_web, which is wrong outside Login. Closing the layer should only do Login's extra work when the request came from Login.

In ConnectWithFTB the constructor clears cookies, then calls setBehaviourCloseButton whenever configureWebView() returns true. That method finds iv_close in the activity, which may be the close button of the layer just added. Its close handling also hides login_rl_ftb_account_web, a view that only Login has. So every caller, Login or not, gets a listener written for Login. I gate the call on isRequestDoneFromLogin() as well. That keeps the method as it is and stops it running for other callers. Adding a null check inside the listener would hide the wrong wiring rather than fix it.

Because && short-circuits, configureWebView() still runs first in every case. Only the close wiring depends on where the request came from. The code that runs after the WebView is built is unchanged. I update the method's doc to say it is for Login only and to explain why.

A test should pin down two things. From the Login menu, closing the layer hides the FTB account area. From another screen, iv_close does not get the Login listener.